The user moments screen no longer fits the rest of the moment module. Its presenter now lives elsewhere under a different name and is generic over its view. Its load-more hook points at an unclear helper from an unrelated camera package. Its delete handling calls an adapter method that may not exist any more. The screen needs to build again and to page through the target user's moments on scroll. A deleted moment should vanish from the list at once.

Today the activity imports its presenter from `presenters` and declares `createPresenter()` as returning a bare `MvpPresenter`. The presenter base is now typed (`MvpPresenter<UserMomentView>`), and `MomentInfoActivity` is moving to `MvpPresenter<*>` as well, so I will use the same star projection here. The real class is `app.moment.comment.UserMomentPresenter`. I will import it under the alias `UserMomentsPresenter`, so `createPresenter` and the rest of the file keep working without a rename.

The load-more listener is built with `b(this, 10)`, which comes from `androidx.camera.camera2.internal.compat.workaround`. It is unclear what that does, and it does not belong to this feature. I will drop that import. In its place goes a plain lambda that casts `presenter` to the presenter type and calls `loadMoments(targetUserId, false)`. I take the `false` flag to mean "not a refresh", so the presenter appends the next page rather than starting over. I still need to confirm that signature on the presenter.

In the delete handler, the loop finds the index by scanning `moments`. It then removes from the adapter with `removeItem(i)`. I will switch to `momentAdapter?.data?.removeAt(i)` followed by the existing `notifyItemRemoved(i)`. That removal is only correct if `moments` and the adapter's data are the same list, or at least stay in step. I still need to check where the adapter gets its data.

A test should check three things. Triggering load-more calls `loadMoments` with the target id and `false`. Deleting a moment in the middle of the list removes exactly that row. Deleting an id that is not present changes nothing.